When the IDE is started through the product's bin/vmwb launcher, nothing checks that File > Restart brings it back. A restart that quietly exits, or reopens without the original workspace, would go unnoticed until a user hits it. I want an end-to-end UI check: start the built product on a fresh workspace, choose Restart from the File menu, and confirm that a new IDE process comes up, shows its window on that same workspace, and that the launcher is still running.

The existing UI tests in DashboardUiIT run inside the IDE under test and drive widgets directly, for example checking that "Network Connections" is selected. Restart cannot be covered that way, because the process running the test is the one that would exit. So I need a separate IDE. I find the installed product through the osgi.install.area property, launch bin/vmwb on a new temporary workspace, and send its output to a log file next to the workspace so a failure can be looked into.

To see the window from outside, I use xdotool. I search for a visible window whose title starts with the workspace directory's name followed by " - ". That only works if the title begins with the workspace name, which I should check. A search can fail for a moment while other windows come and go, so a small shell function retries it up to 240 times, half a second apart, before giving up. After the first window appears I note the pid of vmwb's first child, focus that window, and open the File menu with alt+f. Then I press Up Up Return to pick Restart. That depends on Restart being the second entry from the bottom of the menu, which needs checking, and I note it as fragile.

Restart is proven when the child pid changes. I poll up to 120 times for a child whose pid differs from the first. Then I wait for a window on the same workspace again and assert that vmwb is still alive. Cleanup always destroys all descendants and then the launcher, so a failed run leaves no IDE processes behind.